When one row of arms reaches its end while the other row has no arms out, the board breaks. The idle row still pulls back an arm it doesn't have, driving its count past its resting value. Retracting an empty row should do nothing, so play continues normally.

In `update`, each time `leftMove` or `rightMove` accumulates enough time, the code resets the timer and unconditionally does `arms[--leftCount].stop()` (or the same with `rightCount`). That is fine while the row has arms extended. But a row that is retracting with none out, where its count already equals its target, still gets decremented. On the left that reaches index -1. On the right it dips below the right row's range into the left row's arms, since the right side treats counts above 9 as having a claw. The counts then never settle, and the retract state is probably never cleared.

The fix is to only stop an arm and decrement when the count is above `leftTarget` or `rightTarget`. The claw-image update after it already checks the count, so it can stay. I could clamp the count afterwards instead, but that would still index the array first. The test should start a board and let one row run out while the other stays idle, checking both idle-row cases. Afterwards neither row should be retracting, `leftCount` should be 0 and `rightCount` should be 9.